The view bindings look up views by hard-coded numeric IDs such as 2131298930. Those numbers break silently when resource IDs are renumbered, and they hide which layout view is meant. Bindings should refer to views by their named resource IDs.

ComplaintsActivity_ViewBinding finds tvWriteComplaints with Utils.findRequiredViewAsType and the raw integer 2131298930. That value is only valid for one particular resource table. If anyone adds or removes a resource and the IDs shift, the lookup probably fails at runtime or hits the wrong view, and nothing at compile time flags it. I want the compiler to resolve the ID, so I'll import com.zenvirix.jiaotadian.R and pass R.id.tv_write_complaints. The field name and its description string stay as they are.

The same literal-ID pattern shows up in the other bindings: the Car4s adapters, PlateTypeAdapter, WareHouseWriteAdapter and WareHouseLogsFragment. They need the same treatment, and that includes the pairs of findRequiredView and castView calls, which have to use the same symbol. I still need to check that every chosen R.id name exists in the layout and has the intended type. For WareHouseWriteAdapter, that means checking that expandable_list_view really is the MyExpandableListView. A test should inflate each layout and bind it without a missing-view exception.